ConcatInputStream hides failures. When one of the concatenated streams throws an IOException, the error is swallowed, the stream is dropped and reading carries on, so corrupted data looks like a clean read. A reader blocked waiting for more input also isn't released when the stream is closed, and closing doesn't close the streams still queued. Errors should reach the caller, blocked reads should end on close, and pending streams should be released.

Today read() and the skip-style loop further down wrap cur.read() in try/catch and discard the IOException. Execution then falls through to cur.close(), removes the head of ins and moves on, so a failing source is silently treated as end-of-stream. I'll drop those catches so the exception propagates to the caller. The alternative of wrapping or logging would still hide it from the reader. In read(), the null check on ins after wait() sits inside the catch block, so it only runs if wait() throws. A normal notifyAll() from close() loops back with ins null and cur null, and probably waits again. Moving the check after the try fixes that, and returns -1. In the other loop, a wakeup after close should throw IOException("stream closed") instead of touching a null list.

close() only nulls ins and calls notifyAll(). I'll close every queued stream inside the synchronized block before dropping the list. Tests should pin down two things: a read blocked in another thread returns -1 after close(), and a stream that throws makes read() throw after the preceding data has been delivered.